The book-info dialog's delete handler relies on cryptic short names: a toast helper called `V.a` and a `Consumer` taken from an `i.b.d` package. Nobody can tell what these do. It should use the project's readable toast utility and the standard RxJava consumer, matching the other handlers being cleaned up.

Right now `DeleteBookConsumer.accept` removes the given ids through `dialog.mViewModel.removeBooks`. It then shows a hint made from `R.string.shelf_remove_book_hint` followed by the book's name, and after that it closes the dialog. The hint goes through `b.w.V.a`, and the class implements a `Consumer` from `i.b.d`. Both names are unclear, and the sibling consumers (ToastConsumer, PayResultConsumer, BookDetailConsumer) are moving to `ToastUtils.showToast` and `io.reactivex.functions.Consumer`. I'll make the same move here so the whole set reads the same.

This is an import swap and a call rename, with the same arguments: the context plus the concatenated string. The `Consumer<Set<Int>>` signature stays as it is. I still need to check that `ToastUtils.showToast` accepts a Context and a String the way `V.a` did, and that wherever this consumer is subscribed, it expects the RxJava `Consumer` type. A test should confirm that removal, the toast text ending in the book name, and the close all still happen.